The retry-dialog callback class that the tournament results screen hands to DialogUtils.showRetryDialog is called g0_2. The name says nothing about what the class does. The same opaque name is used from the leaderboard callback. It should get a descriptive name at every call site, so that readers of TournamentRes and similar screens can tell which dispatcher handles their retry. Behaviour must not change.

Today TournamentRes.LoadCallback.onError dismisses the loading dialog. On code -9 it builds the retry dialog with new g0_2(this, 9), and for any other code it shows a long toast. The Javadoc on LoadCallback names g0_2 as the class that reads the screen back from the callback. The class takes a target and an integer kind. It implements several callback interfaces, so it probably switches on kind to decide what to do. The leaderboard callback uses it with kind 8. I'm renaming the class to PrizeDispatcher rather than splitting it per screen, because splitting would mean untangling the kind switch. A pure rename keeps every kind value and constructor argument as it is.

Every reference has to move together: the import and the constructor call here, the Javadoc mention, the leaderboard callback, and the Kotlin class declaration itself. Any other users of g0_2 in files I haven't opened still need a check so the build doesn't break. Sibling dispatchers such as a0_2, a_2 and v_2 are getting similar renames alongside this. A compile plus a check that code -9 still opens the retry dialog is enough to pin this down.